The reconnect-after-drop check in ConnectionStateTask uses meaningless local names like flag1 and device1. That makes the "is the last device still bonded" logic hard to read. Give these locals descriptive names, with no change in behaviour, to match the naming cleanup in the other card-reader controllers.

When CardReader.reconnectAfterDrop is set, the current code walks BluetoothAdapter's bonded devices. It compares each non-null name with the name of BluetoothLeController.connectedDevice and sets a boolean if any matches. Only then does it clear reconnectAfterDrop and reconnect. The logic is fine, but flag1 says nothing about what it tracks, and device1 suggests there is a device0 somewhere. I'll rename them to stillBonded and bondedDevice, which matches what the comment above the loop already says.

This is a pure rename. The null check on getName(), the equals comparison, and the fact that the loop keeps going after a match all stay as they are. I'm not adding a break or changing the matching rule in this pass. Nothing outside the method refers to these locals. Existing tests should pass unchanged, and the one behaviour worth pinning is that a reconnect happens only when a bonded device has the same name.